In the delivery tracking screen, the two distance variables are named as if they held metres. They actually hold kilometres, which is also what the on-screen "km apart" text says. The misleading names invite someone to add a wrong conversion later. The names should match the unit they hold, with no change to what users see.

Each position update calls Utils.distance twice with the "K" unit. One call measures from the point to settings.storeLocation, the other from orderRequest.deliveryAddress to the point. The results go into departureDistMetres and destinationDistMetres. The comment just above already says "K" gives kilometres. The values are rounded to two decimals with Math.round(x * 100) / 100.0 and then shown with "km apart". So the unit in the code and in the text is kilometres, and only the variable names are wrong.

I'd rather rename them to departureDistKm and destinationDistKm than switch the call to a metre unit and convert. Renaming keeps the computed values, the rounding and the displayed strings exactly the same, so users see no change. Both the declarations and their uses in the setText calls need updating, and both are in this block. Other activities are getting similar naming cleanups, with marker bitmaps renamed to match what they show, so this fits that effort. There is no behaviour to test. At most, a check could confirm that a known coordinate pair still shows the same two-decimal "km apart" text.